The project inflates data-binding layouts through several separate in-house BindingInflater helpers that live in different packages. Screens and adapters, including this device-list dialog, should inflate their bindings through the standard AndroidX data binding entry point instead, so that one consistent, supported path is used everywhere.

ListSelectionDialog.onCreateView currently inflates R.layout.dialog_list_selection by calling app.databinding.BindingInflater.inflate with the inflater, the layout id, the parent view group and false. It then casts the result to ListDialogBinding and reads innerBinding and its listView. Other classes use similarly named inflaters from other packages, such as databinding, bindings and databind. This scattering is the problem. AndroidX's DataBindingUtil.inflate takes the same four arguments and returns the generated binding, so I can swap the call without touching the cast or the code that follows.

I also replace the app.databinding.BindingInflater import with androidx.databinding.DataBindingUtil. The same swap has to happen in the other adapters, dialogs and fragments that use a BindingInflater. Once nothing references those helpers anymore, they can probably go, but that still needs a check. A test should confirm that the dialog still inflates to a ListDialogBinding with a non-null innerBinding.listView.